When the domestic flight list is sorted by cheapest price or by departure time, the order comes out inconsistent. Sold-out flights, and flights with no fee, do not reliably drop to the bottom. Available flights are sometimes out of order, and the result can change depending on the input order. It should work like this: every available flight comes first, sorted correctly by price or by departure time, and every unavailable flight (zero capacity or zero total fee) comes after them. This matters because users rely on this sort to find a bookable flight quickly.

Both comparators in the sort menu handler check only the first argument for unavailability. In the cheapest-price case, if `departure` has zero capacity or `ViewUtils.totalDepartureFee(departure, false)` is zero, it returns 1 through a redundant nested ternary. Otherwise it compares fees, even when `t1` is the unavailable one. The departure-time comparator has the same flaw with `d1` and `d2`. As a result, compare(a, b) and compare(b, a) can both return 1, or disagree in sign. That breaks the comparator contract, so the sort produces arbitrary orderings. Java's TimSort may also throw "Comparison method violates its general contract". An unavailable second argument compared with an available first one sorts by raw fee or time, so it does not sink.

The fix is to compute the same unavailability flag for the second argument. When exactly one side is unavailable, return 1 if it is the first side and -1 if it is the second. When both sides are available, or both are unavailable, fall through to the existing fee or hour-then-minute comparison. That makes the comparator antisymmetric and keeps a total order: the groups are separated, and order within each group is deterministic. Special-casing only the second argument would still leave two unavailable flights comparing as 1 both ways, so treating "both unavailable" as equal status and breaking the tie by the key is the consistent choice. I'll keep the existing, oddly named `bothCapacityNonZeroNonZeroPrice` variable and add a parallel one for the other flight. I'll also update the comment, because it currently says such a flight "tends to" sink.

Tests should check several things. An unavailable flight sorts after every available one, whatever the input order. compare(a, b) equals -compare(b, a) for mixed pairs. Unavailable flights are ordered among themselves by fee or by time. Sorting a shuffled list always gives the same result.